When the player moves to a new playlist item, chapter data still loading for the previous item can arrive late and replace the new item's chapters. Users then see the wrong chapter titles or markers, or an error triggered by an outdated request. Only responses belonging to the current playlist item should affect the chapter list or the error handling.

Right now `onPlaylistItem` clears `chapters`, calls `resetChapters()`, and then starts an `n_2` request on `requestQueue` for every external CHAPTERS caption. Each request's success callback goes straight to `parseChapters` and its error callback to `onChapterLoadError`. Nothing ties a callback to the item that started it. If the user switches items before an earlier request finishes, the late response still gets parsed or reported, and it overwrites the new item's list. The existing comment says the last request to finish wins, and that is only acceptable among captions of the same item.

I'll add an int counter, `loadGeneration`, and bump it on each `onPlaylistItem`. Each request captures the value as a final local, and its callbacks do nothing unless that value still equals the field. Cancelling requests on the queue would be another option, but I don't know if `o_2` offers cancel-by-tag, and a counter guards both the success and error paths without relying on it. Several captions for the same item still share one generation, so the last-wins behaviour among them stays. The local cache and file branch reads its data synchronously, so it probably needs no guard, but I'll confirm that. Callbacks are assumed to run on the main thread, like `setValue`. A test should start a load for item A, switch to item B, then complete A's request and check that `chapters` holds only B's entries. It should also check that A's error callback is ignored.